The container in/out screen in `ContainerInOrOutScreenKt` refers to lifecycle, Kotlin and function types by names that probably do not resolve against the libraries the project builds with. That blocks building the screen and hides what the view-model lookup actually does. It should name the real AndroidX lifecycle types, the Kotlin `Unit` singleton and the function-type package the file already uses elsewhere. Behaviour must not change: the view model is still resolved from the current owner, and the two buttons still report In and Out. The other screens with the same lookup need the same treatment.

When no view model is passed in, the screen composable resolves one itself. It reads the current `ViewModelStoreOwner` from the composition and throws `IllegalStateException` ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if there is none. It then gets a factory and picks creation extras. If the owner provides default extras, those are used. Otherwise it falls back to `z3.a_2.a_3.b`. Finally it calls `a4.c_2.b` with `ContainerInOrOutViewModel.class`. Today the owner is typed as `u0_2`, the factory as `q0_2.b_2`, the extras as `z3.a_2`, the result as `n0_2`, and the extras check uses `instanceof i_2` with a call to `l()`. Those names are unclear. They probably do not match the public `androidx.lifecycle` API.

The fix is to use `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModel`. The extras branch becomes a check for `HasDefaultViewModelProviderFactory` that calls `getDefaultViewModelCreationExtras()`. This keeps the same decision the code already makes, and it reads as what it is. I am keeping the owner lookup, the `u3.a_2.a` factory call, the `a4.c_2.b` call and its arguments, and the fallback extras value as they are. Renaming those is a separate, larger step, and the types they return or accept only need to line up with the new declared types. I still need to confirm that `u3.a_2.a` returns a `ViewModelProvider.Factory` and that `a4.c_2.b` accepts `CreationExtras`. If not, the declarations will not type-check.

The lambdas return `Unit.a`. From Java, Kotlin's singleton is `Unit.INSTANCE`, so every return in the restart scopes and the two button callbacks switches to that. The `l_2`, `p_2` and `q_2` imports point at `app.functions`. The file already uses `wd.a_2` for its zero-argument callbacks, so those imports probably belong in `wd` as well. I'll move them there rather than add a new package.

One declaration in the column setup also looks wrong. The horizontal alignment from `m1.b_2.a.k()` is declared as `m1.b_2.a_2` and then handed to `n_2.a` next to a vertical arrangement. I'll change the declared type to `m1.b_2.b_3`. These names are unclear, so I need to check that `k()` actually returns that type and that `n_2.a` takes it in that position. A mismatch here would show up at build time, not at runtime.

The other screens with the same lookup, at least the settings, check-container and container-side screens, carry the identical block and the same `Unit` and import problems. They must change in step. Otherwise the project still won't build, and the code will disagree about which lifecycle types are used. Their comments mention `i_2` and probably should be reworded to match the new check. One of them also uses a text-style type that should become `TextStyle`.

A test should confirm that nothing changes behaviourally. With no owner in the composition, it throws the same `IllegalStateException` with the same message. An owner that provides default extras has those extras used, and a plain owner gets the fallback. The resolved instance is a `ContainerInOrOutViewModel` that is reused across recompositions. Pressing the first button invokes `onDoneClick` with `Direction.In`, and pressing the second invokes it with `Direction.Out`, which reaches `done` on the view model. A compile check across the affected screens is the main guard for the type changes.